The ads test suite says, only in its class comment, that interstitials are never ready without an ad network, so the purchase dialog for a paid colour offers no free "use". No test checks this. If the offer dialog ever showed the free-try option with no ad available, nothing would catch it. I want a test that opens the skin screen, confirms no interstitial is ready, taps a paid colour preset, and checks that the dialog shows only the buy option. The class comment should then describe banners and interstitials plainly.

The ads test class covers banners only. Its comment says interstitials are never ready and, pointing at SkinActivityTest, that the purchase dialog therefore offers no free "use". That claim is unchecked. With no ad network configured, the skin screen's interstitial should report not ready. When the user taps a paid preset, the offer dialog should hide the use option and keep the buy option. I want that behaviour pinned here, next to the banner tests, because both depend on the same no-ad-network setup. I will replace the comment with a short one about banners and interstitials.

For setup I will reuse SkinActivityTest's helpers: start(false), openSkin and tile. This avoids copying activity setup into this class. Those helpers probably need to be static and visible within the package, which still needs a look. The test first asserts that skin.getInterstitialAd().isReady() is false. If an ad ever became ready under test, the failure then names the real cause instead of showing up as a visibility mismatch. Next it clicks tile 16 in R.id.colorFragment, which I take to be a paid gradient preset. That index is fragile if the preset order changes, so it is worth confirming against the colour list.

To get the dialog I use ShadowDialog.getLatestDialog(). I assert that it is an AliPayVerticalDialog and that it is showing, so an unrelated or dismissed dialog cannot pass by accident. Then I check that R.id.verUseLayout is GONE and R.id.verBuyLayout is VISIBLE. Asserting both matters: a dialog that hid everything would pass a check on the use option alone. This needs new imports for Dialog, View, ShadowDialog, the dialog class, assertTrue and assertFalse. No production code changes.